When a client built on OAuth2ClientBase uses a client-secret supplier and the auth type is STRONGEST, the secret never gets fetched. The Basic header then goes out with an empty secret and the token endpoint rejects the client. STRONGEST should authenticate with Basic and the real secret, as other secret-based types do.

In the supplier branch, the switch on authType maps STRONGEST to ClientAuthType.BASIC and then breaks. The default case comes after it, and that is where the secret is pulled from the supplier for every remaining type. STRONGEST skips that fetch, so the Basic credentials carry an empty secret. The existing comment even says so. The cause is a single `break`.

The smallest fix is to let STRONGEST fall through into default once it has become BASIC. Copying the fetch into the STRONGEST case would duplicate the default logic and could drift from it. I'll mark the fall-through clearly and update the comment. The JWT and PRIVATE_KEY cases above stay as they are. A test should build a bare anonymous OAuth2ClientBase subclass with a secrets supplier, switch on Basic form encoding, and run a client-credentials grant. Introspecting the resulting token should report "secret-client" as the client id.